The cookie-matching routine in TaskUtil keeps the temporary Lucene index location in a variable named `file1`. The name says nothing about what it holds, so anyone reading the try/finally has to trace its use to learn that it is a per-task index directory that gets deleted afterwards. Give it a name that states its purpose. Behaviour must not change: the same directory is created, indexed, searched and cleaned up. This fits the wider cleanup of numbered placeholder names in the codebase.

Today the method declares `File file1 = null` before the try block. Inside the try it builds a path under the `/indexResult` resource, with a `cookies` segment and the task id from `TaskIdUtils.getId()`, and creates the directory if it is missing. It passes the absolute path to `wordMatching.creatIndex` and `searchIndex`, and the finally block calls `StaticScanningUtil.deleteDirectory` on it when it is non-null. The only problem is readability. `file1` suggests an arbitrary file, yet it is a directory whose whole life is "index here, search here, delete afterwards". I'll call it `indexDir`, which states both the type and the role. That is clearer than something generic like `dir`, and more accurate than `indexFile`.

This is a pure rename inside one method. The null check in the finally block still matters, because the resource lookup can throw before the variable is assigned, and that check has to keep working under the new name. No signatures change, so no callers are affected. The same kind of rename is happening elsewhere, for example `convert1`, `cmdResult1` and `all2`, but each of those is local and independent. A test that needs no changes would confirm that the index directory is still created, used for both creating and searching the index, and removed in the finally block, including when matching throws.